When a cached MREC ad is shown, the loader's adapter is paused first. Two things go wrong afterwards. If building the ad view or the onAdLoaded callback throws, that adapter is never resumed. If the callback swaps in a new adapter, the new one gets resumed and the original stays paused. The adapter that was paused should always be resumed.

Right now the code marks the adapter as not cached and calls onPause on it. Then it builds the view with buildAdView and passes it to mrecCallback.onAdLoaded. After that it reads mrecLoader.adapter again and resumes whatever is there. An exception from buildAdView or the callback jumps straight to the outer catch, so the paused adapter is left paused. Reading the field again means that if the callback replaced the adapter, the new one gets onResume (probably without a matching pause) and the one we paused is stranded.

I'll wrap the build and the callback in try/finally. In the finally block I resume the local `adapter` reference that was paused. The outer catch still logs and reports the error. A null adapter is still skipped. Tests should cover three cases. A throwing callback still resumes the paused adapter and still calls reportError. A callback that replaces the adapter causes onResume on the original adapter and not on the replacement. The normal path pauses and then resumes the same adapter once.